In Util, isBackboneMode and isFullTopology each store the view query in a local variable that is used once and then compared. This adds noise to two small helpers. Make each check one direct return statement. Their behavior must stay exactly as it is today.

Right now both isBackboneMode and isFullTopology call Util.getViewQuery(aContext) and put the result in a local queryName. They then return the outcome of a case-insensitive comparison against "ITVBackboneTopology" or "ITVFullTopology". The local is used once and tells the reader nothing that the method name and the call don't already say. Inlining the call into equalsIgnoreCase gives one readable line per method. I considered a shared private helper that takes the name to compare. For two one-liners that seemed like more structure than it saves, so I'm leaving them as parallel methods.

The behavior stays the same. The string literal is still the receiver of the call, so a null query still returns false without throwing, which matches the javadoc's "no query set gives false". Callers need no changes. Existing tests should already cover this: a matching name in mixed case, a different name, and a context with no query set. If those tests don't exist, those are the three cases to pin down.